On the full video page, the user's playlists never show up after a successful load. A failed load is the one that ends up writing a playlist list and marking playlists as loaded, and a successful load only clears the loading flag. Successful loads should fill in the playlists, and failures should only stop the loading indicator, so the add-to-playlist picker works.

Today PlaylistsLoadedHandler checks `resultWrapper instanceof FailureResult` first. That branch reads `resultWrapper.data` as the playlist list and copies it into FullVideoPageState with the true flag, using mask 536705023. The SuccessResult branch only sets `loading` to false. So the outcomes are swapped: the real data from a success is dropped, and a failure's data (probably null) is stored as the loaded list. The fix is to swap the two `instanceof` tests. I'll keep the copy masks and field positions as they are and update the comments to match. LoadingResult still sets `loading` to true in the else path.

AddToPlaylistResultHandler and ShowDetailLoadedHandler have the same inversion, so they need the same swap. Other result handlers on this view model probably need a check too. The success list may be null, and that should still be stored along with the flag as before. A test should feed SuccessResult with a list and see the playlists and the flag set. It should feed FailureResult and see only `loading` go false with the playlists unchanged, and feed LoadingResult and see `loading` go true.